When one activity is destroyed, location updates stop for every activity. The location listener, manager and callback are static and shared, but any activity's teardown removes the updates and clears them. So if a second activity still relies on location, for example after navigating back, it silently stops receiving fixes. Updates should keep flowing as long as any activity that asked for them is still alive. They should stop only when the last such activity goes away.

Right now the teardown in BaseActivity, next to handler.removeCallbacksAndMessages and LoadingHelper.release, always calls removeUpdates on LocationHelper.locationManager with LocationHelper.listener. It then nulls the listener, the manager and LocationHelper.callback. All three are static, so one activity finishing tears down state that other live activities registered through the same listener. Elsewhere, requestLocationUpdates is called with zero interval and zero distance, and nothing records which activities did that. I'll keep a static count of registered users plus a per-instance flag. The count goes up only the first time an instance registers, so repeated request calls from the same activity don't inflate it. Teardown decrements only if this instance had registered, and the flag is cleared so a second call can't decrement twice.

The existing cleanup then runs only when the count reaches zero. An activity that never registered can still clean up when no one else is using location, which matches current behaviour in the simple case. A plain static int is fine if all of this happens on the main thread, which it probably does; that still needs a look. I also need to check whether the request path can run again after teardown on the same instance. A test should show that destroying one of two registered activities keeps the listener and manager non-null, and destroying the second clears them. It should also show that repeated registration from one activity still leaves a single decrement.